The view binding for the variable-speed video screen looks up its views through R.ViewIds rather than R.id, the class that Android resource ids normally live in. Sibling binding classes for the player, cut, compression and format screens use the same pattern. If R.ViewIds is not generated, these classes probably fail to compile, and the screen cannot be inflated and bound. The bindings should resolve every view id through the standard resource id class, so the project builds and each screen's views are found as before. The check order and the missing-view reporting should stay unchanged.

In the bind method, ActivityVideoVariableSpeedBinding walks a fixed list of ids inside the labelled missingId block: bg_iv, include_title, player_container, sb_speed, switch_tv, tv_speed, video_player and video_tv. For each one it stores the id in the local id, calls findViewById, casts the result, and breaks out on null so that id names the first missing view. The included title is fetched as a plain View and passed to IncludeTitleBinding.bind before player_container is checked. Every id is taken from R.ViewIds, which is unclear. Android resource ids normally come from R.id, and I probably need to confirm whether any R.ViewIds class exists at all.

The fix is to replace R.ViewIds with R.id at each lookup and change nothing else. I could wrap the ids behind an alias or helper class that mirrors R.ViewIds. That would keep a nonstandard indirection alive in every binding and give no benefit. The field names stay as they are, and so do the cast types and the break order. That includes speedSeekBar, which differs from its id sb_speed. So the reported missing id still points at the first absent view, and the ClassCastException behaviour for a wrongly typed video_player is unaffected. The lookup order also still matters when several views are missing, as does the early IncludeTitleBinding.bind call.

The same rename is needed in VideoPlayerBinding, ActivityVideoCutBinding, VideoCompressionBinding and VideoFormatBinding. In the compression and format bindings, R.ViewIds appears twice per view, in the id assignment and inside the findViewById argument, so both uses have to change. Other bindings in the project probably still need a look for remaining references. The main check is that the module compiles. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, for example sb_speed, and confirm that the error reports that id's resource name.